YaddaElementRepository stores element contents through the general-purpose OSSArchive from the shared tools package, which makes the desklight repository depend on a generic helper. It should use the desklight services3 archive so content storage goes through the desklight service layer.

YaddaElementRepository imports OSSArchive from pl.edu.sybeto.yadda.tools. When an element has contents, it opens a transaction with archive.startTransaction() and calls storeData for each ContentFileWithStream. Each call passes the address, content type, input stream, an empty string array from ArrayUtils.EMPTY_STRING_ARRAY and a true flag, then commits. I want this path to go through the OSSArchive in pl.edu.sybeto.yadda.desklight.services.impl.services3. That class probably has a narrower storeData on its TransactionImpl with no string-array argument, so the call drops ArrayUtils.EMPTY_STRING_ARRAY and keeps the other four arguments and the commit.

I change only the import and the call, not the shape of the loop, because the loop is already right. Still to check: whether the archive field and its construction or injection now need the new type, whether ArrayUtils is still used anywhere else in the class before I drop its import, and that the boolean keeps the same meaning in the new API. A test should store an element with several content files and check that each one is written at its address with its content type, and that the transaction commits.